The plugin-removal loop in DeviceRequests names its loop variable `available_req`, even though it walks over `PluginActiveDevice` entries rather than requests. The misleading name makes the removal logic harder to read. It should be renamed so it describes what is being iterated, with no change in behaviour.

Inside the block synchronized on `pluginDevices`, the removal method clones the list into `temp_active_list` and loops over the clone. Every `PluginActiveDevice` whose `isMatch(sb)` is true gets a debug log and is taken out of the real `pluginDevices` list. Iterating over a copy avoids a ConcurrentModificationException while the original shrinks. The problem is only the variable name `available_req`. It reads as if it were an available request, probably copied from nearby request-handling code, when it is actually an active plugin device.

I will rename it to `plugin_device` throughout the loop: in the declaration, the `isMatch` call, the log message argument, and the `remove` call. I keep the snake_case style that `temp_active_list` already uses rather than switching conventions, and I leave the clone-and-iterate structure alone. The log format string and its arguments stay the same, so output does not change. Nothing outside this loop refers to the local, so no other code needs editing. Existing tests of plugin removal should pass unchanged. A useful check is that removal still drops every matching device and leaves the non-matching ones in place.